The Scott processor provider does not advertise two processors that exist in the package: the BufferedImage converter in edu.ucla.loni.debabel.processors.scott and the Talairach image reformatter in the talairach subpackage. Because the provider does not list them, tools that discover processors through it never offer them to users, even though the classes are there. Please have the provider report both processors by their fully qualified class names, alongside the ones it already lists, so they become discoverable and usable like the rest.

The provider builds its list of processor names with one entry per processor. Each entry checks a static Class field and, if that field is still null, tries loadClass with the fully qualified name and stores the result. The entry adds the class's getName() when a class is available, and otherwise adds null. Each processor also has its own static Class field to cache the loaded class. The list has no entry for edu.ucla.loni.debabel.processors.scott.BufferedImageConverter or for edu.ucla.loni.debabel.processors.scott.talairach.TalairachImageReformatter. That is the whole reason they are missing from discovery: nothing registers them.

I'll follow the established pattern instead of adding some other discovery mechanism, such as scanning the package. Every other processor is registered by hand in this file, and consistency keeps the list auditable. Concretely, I declare bufferedImageConverterClass and talairachImageReformatterClass as static Class fields, and I add the two conditional entries. I place them in alphabetical order: the converter goes after arraySizer and before bufferedImageDivider, and the reformatter goes after talairachCrossProduct and before talairachPointTransformer. The field declarations follow the same order. If a class fails to load, the existing idiom adds null to the list. I keep that behaviour for the new entries; how callers handle nulls probably deserves a separate look but is outside this change.

Nothing else in this file needs to change. I should still confirm that both classes really exist at those package paths and implement whatever processor contract the framework expects. A test should ask the provider for its processor names and check that both fully qualified names appear and are not null.